The install data model breaks in two ways. It throws a NullPointerException while filtering properties by platform whenever the current platform value is null and a property list or parameter declares a platform. It also leaves the stdout, stderr and stdin streams of the external command it runs open, so file handles leak across repeated command runs during installation. Both should be fixed without changing filtering or command-output behaviour.

In both platform filters, the property-list loop and the per-parameter loop, the code calls platform.equals(propertyListPlatform.toUpperCase()) once it has checked that propertyListPlatform is not null. If platform is null, that call throws. I can reverse the comparison so the uppercased property platform is the receiver, since it is already known to be non-null. That way a null platform simply fails to match and the entry is skipped, and matching for non-null values stays the same. I could add an explicit null check on platform instead, but reversing the comparison is smaller and fixes both loops in the same way. Whether platform can really be null at these points still needs a look. A test should run with a null platform and a platform-tagged entry and confirm the entry is skipped, not that an exception is thrown.

In the command method, rt.exec returns a Process. The BufferedReader wraps its input stream, and nothing ever closes that reader or the process's error and output streams. I'll put the reading and the return in a try block and close all three in a finally block, so they are released on both the normal path and the exception path. The read loop and its result stay as they are.